In the profile screen, several view methods are named for the opposite of what they do. `hideDriverRate` opens the fuel cards screen, `hideRoutes` shows the exit dialog, and `showCallButton` shows a loading popup. The presenter's menu handling therefore reads as nonsense and is easy to break. Rename these so each name says what it actually does, with no change in behaviour.

Right now the presenter's menu-item switch calls view methods whose names don't match their bodies. DRIVER_DEV calls `showCallButton`, which creates a LoadingPopup in the fragment. SIGNOUT calls `hideRoutes`, which builds the exit CustomDialog. FUEL_CARDS, MOTIVATION and STATISTIC call `hideDriverRate`, `hideNotes` and `showNotes`, and each of those just starts an activity. The create-order branch calls `hideDialog`, which starts CreateOrderActivity. I'm renaming these to `showLoadingPopup`, `showExitDialog`, `openFuelCards`, `openMotivation`, `openStatistics` and `openCreateOrder`, based on what the fragment does. I'm leaving GF_MOTIVATION's `hideLogout` and the other calls in this switch alone for now, though they probably deserve a look too.

A rename has to stay behaviour-neutral, so I won't touch strategies. `openFuelCards` keeps its AddToEndSingleTagStrategy with the "ProfileView_driver_prof_rate" tag. That means it still pairs with `showDriverRate`, and the KDoc on `showDriverRate` needs to reference the new name. The rest stay SkipStrategy. The change has to reach the ProfileView interface, the fragment overrides and the hand-written ProfileViewState, including its command class names and command tags. Any other ProfileView implementers, such as test doubles, still need checking. A test should confirm that each menu item still triggers the same view action, for example that FUEL_CARDS launches FuelCardsActivity and SIGNOUT shows the exit dialog.